Tag handlers in the JSP tag library use bare integer literals where the JSP API defines named constants, such as the scope argument to pageContext.getAttribute, tag return codes and VariableInfo scopes. Readers must remember what 1 or 0 mean, and a mistyped number fails silently. Each value should read as its named constant and behave exactly as before.

In ChannelFormatTag the handler looks up the data set named by ds with pageContext.getAttribute(ds, 1), then casts the result to Data and takes its doc. The 1 is the page scope, but the call only says so to someone who knows the PageContext values, and a slip to 2 or 3 would quietly look in request or session scope instead. I am swapping the literal for PageContext.PAGE_SCOPE. That needs an import of javax.servlet.jsp.PageContext. The pageContext field could reach it too, but the constant is static on the class, so it reads better through the class name.

This is one of several spots with bare magic numbers. The same cleanup goes to tag return values, where 1 becomes EVAL_BODY_INCLUDE and 2 becomes EVAL_BODY_BUFFERED, and to the TEI classes, where 0 becomes VariableInfo.NESTED. Each constant has the same value as the literal it replaces, so behaviour stays the same. A test only needs to check that an attribute stored in page scope is still found, and that an attribute stored only in request scope is not.